In the FAQ screen's view state, commands that should all be replayed to a newly attached view wipe each other out, so only the last one survives and the restored screen loses state. Each distinct command should keep its own latest value.

Right now every view command in `IFaqActivity$$State` is built inside one `run` helper, as an anonymous `ViewCommand` subclass. Because `run` is an ordinary function, all call sites share that single anonymous class. `AddToEndSingleStrategy` matches earlier commands by their class. So when a new non-once command arrives, it removes every earlier one, not just the earlier call of the same method. The @OneExecution commands share that class too, so they are affected while they wait in the queue for a view. The other `$$State` classes have the same helper and need the same fix.

I am making `run` `inline`, with the lambda parameter `crossinline`. The compiler then emits a separate anonymous class at each call site, which gives every command its own class while leaving each method's body as a one-line call. Writing a named command class by hand for each method would also work, but it means far more boilerplate across every state class. A test should queue two different single-strategy commands while no view is attached, then attach a view and check that both replay. It should also check that calling the same command twice replays only the latest one.